When the room ranking's first page finishes loading, whether it succeeds or fails, the screen gets no signal that the refresh is over. Any pull-to-refresh or loading indicator can be left spinning. The page should be told when a refresh ends and whether it succeeded.

In handleRoomRankResult, a success result copies the state with rankRefreshing and rankLoadingMore cleared and stores the room rank. An error clears the same flags and, when not isLiveFlag, shows a toast. Neither path sends an effect that marks the refresh as done, so anything on the screen that waits for "refresh done" rather than watching state flags never hears about it. The view model's other ranking path is getting a RefreshFinished(success, showLoading) effect for the first page. This room-rank handler should send the same one so both kinds of ranking behave alike.

On success I tack sendEffect onto the state copy with also, so the expression-bodied when branch keeps its form. On error I send RefreshFinished(false, true) after the state update, before the optional toast. Both pass showLoading as true, which matches the other path. The "else" branch stays as it is. Tests should check that exactly one RefreshFinished arrives per result, with the right success flag, and that the error toast is still held back when isLiveFlag is set.